The callback request adapter reaches the contact behind a callback request through an accessor whose name, a(), says nothing about what it returns. The contact should be reached through a clearly named accessor, getContact(), so that the badge, icon, avatar and name code reads plainly. Behaviour must stay exactly the same.

The adapter takes the contact of a CallBackRequest through request.a() in four places. The badge binding uses it to set actionIv clickable only when the contact has phone numbers. It is passed to setFavoriteAndLocalIcons and to setAvatarContact. The name view code uses it to get the full name through getFullName(""). The call a() works, but its meaning is unclear, and the comment above the clickable call even says "request.a()". Nearby code is moving to readable names too, for example setTitle and create on the dialog builder, and getCallbackManager in HistoryAdapter. So I am replacing every a() on the request with getContact(). I am not adding a local wrapper, because that would keep the unclear name alive.

This depends on CallBackRequest exposing getContact(). That still needs a look, together with any other callers of a() elsewhere, so nothing is left on the old name. The comment that mentions request.a() should probably be updated to match. The null-field comment about calling before bind stays true, and I leave it alone. A test should check three things: the badge is clickable exactly when the contact has phone numbers, the avatar and icons bind to that contact, and the name view shows its full name.